On the device service screen, the loading dialog stays up forever unless the activation request returns a "Migu" entry. A failed request, an unsuccessful response, or a list without that entry leaves the user stuck behind the spinner. Separately, a malformed or code-less JSON body in a later request crashes the screen. The dialog should close whenever the request finishes, and bad responses should be ignored rather than crash.

Right now initDoing shows LoadingDialog and relies on the activeLiveData observer to dismiss it. Judging by the loop over response.list that checks comName == "Migu", that live data is probably only posted for a matching item. So an error callback (which only calls T.show), a response where isSuccess is false, or a list with no "Migu" item never dismisses the dialog. The simplest fix is to dismiss in both the success and error lambdas of the subscription in loadActivate. The observer's dismiss call can stay, because dismissing twice should be harmless (this still needs a check in LoadingDialog). The comment in initDoing also needs rewording to match the new behavior. I'm keeping the dismissal out of the observer-only path because that path can't see failures.

In the other handler, the code reads response.body()!!.string(), then calls jsonParser.parse(result).asJsonObject and jsonObject.get("code").asInt without guarding either. A non-JSON or non-object body throws, and a missing "code" gives null, which fails on asInt. I'll wrap the parse in a catch for RuntimeException, which covers Gson's parse and illegal-state exceptions, and return early when "code" is absent. Tests should cover three things: the dialog closes on an error, on a non-success response, and on a list without "Migu"; a malformed body returns quietly; and a body missing "code" returns without a crash.